In the test helper class AppHost, `pick` and `inRow` each carry the same three lines for finding the list row that shows a given text. Any fix to how a row is located has to be made twice. The duplication should go, with no change in behaviour for tests that use either helper.

Right now `pick` calls `withText(text)` and throws an AssertionError with the current `screen()` dump if nothing matches. It then climbs parents until the parent is an AdapterView. `inRow` does exactly the same steps and then calls `findViewById(id)` on the row. Because the lookup is copied, a later change, such as a better error message or a guard for climbing past the root, would have to be made in both places. I'll move the lookup into a private static helper that returns the row view itself. `pick` then takes the row's parent as the AdapterView, and `inRow` searches inside the row.

The helper is static because `inRow` is static, and `pick` can call it as well. The climb still casts each parent to View. If a text has no AdapterView above it, that still fails with a ClassCastException rather than a clear message, the same as today. A test should check that `pick` still fires the item click at the right position. It should also check that `inRow` still finds a checkbox inside a row, and that a missing text still throws the same assertion with the screen dump.